When a rewarded native ad is already on screen and another show request for a unit with nothing cached arrives, the failed request wipes the visible ad's state. The reward flag, close time, layout and unit id get overwritten. A failed show should report failure and leave the current ad untouched.

Right now the UI-thread runnable assigns adCache.remove(adUnitId) straight into adToShow. It then sets currentCloseTime, currentLayoutType, currentRewardGranted and currentAdUnitId before it checks for null. If the cache is empty, the callback sends CB_REWARD_DISPLAY_FAILED, but by then adToShow is already null. The comment says closeAds destroys adToShow, so the ad on screen probably can no longer be destroyed. Its reward flag is reset to false and its unit id is replaced, so the reward and close callbacks would probably be wrong or lost.

I'll take the removed ad into a local first. On null I report failure and return without touching any shared field. Only on success do I assign adToShow and the current* fields. The inter, full-screen and app-open paths have the same pattern and need the same reordering. A test should show an ad, then call show again with an empty cache. It should check that the display-failed event fires and that the first ad still grants its reward and closes properly.